The overrun tests need to cover jobs 24 and 25: a first audit and a re-review of a record, then checking the record again in the list and in the detail screen. The shared test support cannot do this today. It has no way to answer a confirmation popup or read the last toast. It cannot wait for a detail screen that closes a little after its answer arrives. It cannot wait for list contents that reload asynchronously. On top of that, the existing list checks use a fixed row count, and waiting for the dictionary is unreliable. The support should make these flows testable without flaky timing.

Today the support class has `tapRow`, which takes the adapter of a BaseQuickAdapter list and fires its item click listener at index i right away. If the list hasn't loaded yet, the adapter may be null or hold fewer than i+1 items, and the tap fails or misfires. Tests compare list contents through a `rows(list, n, row)` helper that needs the caller to state how many rows to expect. After an audit changes a record's status, a list that is pulled fresh goes through intermediate states. A fixed count then either catches the old data or times out with little to go on.

So I want a helper that waits until the list's data, mapped through a row function, equals an expected list of strings. If the wait times out, it should fail with a real comparison. I'll collect the current rows into a list that the wait predicate clears and refills each pass. When `waitFor` throws its AssertionError, I call `assertEquals(expected, now)` so the failure message shows what the screen actually held instead of only "timed out". The row function is generic over T. The adapter's items come back as Object, so an unchecked cast is needed. The predicate also has to return false while the adapter is still null. The record list tests and part of the detail test move to this helper. Those files aren't mine to reason about in depth, but the call sites match.

I also want `tapRow` to wait until the adapter exists and holds more than i items before tapping. The null-listener assertion stays as it is.

For the audit flow, the detail activity finishes some time after the opinion is confirmed and the server answers. Checking `isFinishing()` once is racy. I'll add a wait that idles the main looper in 200 ms steps and then checks `isFinishing()`. This works because Robolectric only moves posted delays forward when the looper idles for time. The same flow needs to tap 确定 in an XPopup ConfirmPopupView. I'll find the popup with the existing `popup` helper and the button with `withText`, asserting it exists so a missing button gives a clear message. Then I click it and idle. Reading the latest toast through ShadowToast, wrapped in `String.valueOf`, keeps comparisons null-safe when no toast has shown.

`loadDictionary` currently waits until `DbDao.getCategoryType(STATUS_ALL_LIST)` is non-empty. The app probably marks the dictionary as fully saved with the `is_all_param` flag in the `<package>_preference` SharedPreferences. One category list being non-empty doesn't mean everything is saved yet, so the wait may return early. Waiting on that flag matches what the app itself checks, though I should confirm the key and file name against the code that writes them.

The new audit test should pin down several behaviours. Opening a status-1 record shows 初审 with the reject button gone. Choosing the opinion 称重数据异常，需复核 and confirming closes the detail with the toast 操作成功. Afterwards the record appears under the second tab with status 2 alongside the existing one, and the first tab keeps only 湘A12345. An empty tab should show the 暂无数据 toast with the list hidden. The status tabs must be loaded (no longer reading 状态) before tapping them, both in this test and in `openDetail`.